The layout classes, TextBox among them, are still written for the old HmlViewer owner and use pixel-style position names. That no longer fits the spreadsheet conversion path. TextBox should belong to the spreadsheet converter, and its position fields should read as anchor coordinates, matching the base Box's grid terms.

TextBox extends Box and keeps a private final owner typed as HmlViewer. Its constructor passes that owner to super and stores it. Box itself is moving to SpreadsheetConverter, and its offsetX, offsetY, scaleX and scaleY fields become startCol, startRow, colSpan and rowSpan. GridCell, IntegerComparator and IndexBuffer switch their owner type the same way. If TextBox keeps HmlViewer, super(viewer_) will probably no longer compile. Its plain x and y fields would also read as if they were the cell position, next to Box's startCol and startRow. So I am retyping owner and the constructor parameter to SpreadsheetConverter, and renaming x and y to anchorX and anchorY.

The defaults stay at zero, and the other fields are untouched. The font name stays "굴림" and depth stays 0. I still need to find every reader and writer of TextBox.x and TextBox.y, and every place that constructs a TextBox with an HmlViewer, and update them. A test should build a TextBox from a SpreadsheetConverter and check that anchorX and anchorY start at 0. It should also check that the inherited colSpan and rowSpan start at 1.